LocData, our cloneable location record, cannot carry everything the location SDK now reports for a fix. It has nowhere to put the count of satellites used in the fix, the coordinate system, GPS quality, whether the fix is mocked, its validity status, the request id, or the province and street of the address. Its altitude and accuracy types also do not match what the SDK produces. LocData should hold all of this, and clone() should copy it.

Today LocData stores altitude as a float and accuracy as a double. The SDK-facing location object keeps them the other way round: altitude is a double and accuracy is a float. So every copy across narrows altitude and widens accuracy for no reason. I am swapping the two types so values pass straight through. The record also lacks several fields the SDK object has: coordinate type, GPS quality, province and street. It has nothing for a simulated or mock flag, a validity status or a request id either. I am adding satelliteNum, coordinateType, gpsQuality, simulated, status and requestId, plus province and street next to district and city. I am also adding six int reserved slots so later fields can arrive without reshaping the record again. The existing satellites field stays as it is, and satelliteNum means specifically the satellites used in the fix.

clone() builds ret by assigning fields one by one, so every new field needs its own line there. Otherwise copies silently lose the value, which is the easy mistake to make here. Changing the types of altitude and accuracy will break any caller that assigns a double to accuracy or reads altitude into a float, so those call sites need a look. A test should fill every field with a non-default value, clone the record, and check that each field matches. It should also confirm that an altitude with more precision than a float can hold survives unchanged.